The integer FFT class IntFFTdit repeats the same magnitude-tracking block in two butterfly loops. After each butterfly writes its two output pairs, that block raises the shared accumulator to the largest absolute value written, and it stops scanning once the limit has been passed. The two copies already differ in their explanatory comment and are easy to let drift further. I want this tracking expressed once, with its rationale kept next to it, so that both transform paths keep behaving exactly as they do now.

In both butterfly loops, once the four outputs at ki and ki + gs / 2 are written (real and imaginary parts), the code checks whether accumulator is still below maxValue. If it is, the code compares the absolute value of each output against accumulator and raises accumulator when an output is larger. The first loop carries a comment saying that one excess is enough to halve the next stage. The second loop has no comment at all. Apart from that and the opposite signs in the butterfly arithmetic, the two blocks are identical, fourteen lines each.

I'll pull the block into a private instance method that takes ki, the half-group offset and maxValue, and both loops will call it with gs / 2. Inside, Math.max replaces the chain of if-assignments. This is equivalent: assigning only when a value is strictly larger gives the same final value as taking the max. The outer guard on accumulator < maxValue stays. Once the limit is passed the four values are skipped, exactly as now, which keeps the early-out the comment describes. Because the guard sits outside the four updates, the current behaviour of comparing all four values once the guard has been entered is kept. I'll move the comment into the method's doc so the reason lives in one place. Passing half instead of recomputing gs / 2 inside keeps the method independent of loop state. accumulator, ftRe and ftIm are fields, so the method reads and writes them directly.

One edge case is Math.abs of Integer.MIN_VALUE, which stays negative. That behaviour is the same in both forms, so nothing changes there. The arrays are probably int, which makes Math.max(int, int) the overload used. That needs a check against the field types, though the existing Math.abs comparisons suggest it is correct.

A test should run both transform directions on inputs large enough to trigger scaling, and assert that outputs and shift counts match the values produced today, including inputs where the limit is crossed partway through a stage.